The view-binding classes for our screens, such as the plan request fragment, do their work through helper classes with unreadable names like b_2 and c_2, imported from the x1 package. Nobody reading these files can tell what a lookup does, whether it fails on a missing view, or what the click base class adds. These classes already implement the view-binding library's Unbinder. They should call that library's own published view lookup and click-listener support directly, so the bindings are readable and follow the library's documented behaviour. Every field and click binding must keep working exactly as it does now.

Right now the constructor of PlanRequestFragment_ViewBinding fills each field that has no click handler through c_2.d, which takes the source view, an id, a description string and a class. Views that also carry a click handler are fetched with c_2.c and then narrowed with c_2.b. Each click listener is an anonymous subclass of b_2 that overrides a method b(View) and forwards the view to target.onViewClicked. From the shape of these calls and the "field '...'" and "method '...'" description strings, c_2 is probably a required-view lookup with a descriptive error, plus a cast helper. b_2 is probably an abstract click listener. The names say none of that, and that is the whole problem.

These bindings already implement butterknife.Unbinder, so the library is on the classpath. It ships exactly this support in its internal package: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and the abstract DebouncingOnClickListener with doClick(View). The arguments line up one to one with the current calls, with the same source, id, description and class. So I can swap each call for its library counterpart without changing any argument or the order of binding. I could also replace the helpers with plain findViewById calls and casts. That would lose the descriptive failure on a missing or mistyped view, and it would drift from what the library's generated bindings look like. Writing our own readable wrapper just keeps a second copy of library code. Using the library's helpers directly is the smallest honest fix.

I need to be careful with the listener override. The anonymous classes must override doClick, not b, or they won't compile against DebouncingOnClickListener. If b_2 was not debouncing, moving to the library class adds debouncing: a second click arriving right after the first is dropped. That is probably the behaviour b_2 already had, but I should confirm it before relying on it.

Some bindings here are irregular and must stay exactly as they are. mBtnEndDate is bound as a field only, with no click listener, unlike mBtnStartDate. btn_init_plan has no field at all and is looked up only for its click, yet viewBtnInitPlan still holds it so unbind can detach the listener. The viewBtn* fields still receive each clicked view, because unbind relies on them. Every listener still forwards the clicked view itself, since onViewClicked tells the buttons apart by id.

The same replacement belongs in the sibling bindings: ExceptRequestFragment_ViewBinding, OverWorkTimeDialog_ViewBinding, CommuteUpdateActivity_ViewBinding, and probably other *_ViewBinding classes that import from x1. Once none of them reference b_2 or c_2, I still need to check whether anything else uses the x1 package before touching it. I also need to check that the library version we depend on exposes these internal helpers with these exact signatures.

A test should inflate the plan request layout and bind it. It should assert that each field is non-null and of the expected type. Clicking each listed button should reach onViewClicked with that button's view, and btn_end_date should have no listener. Binding a layout that lacks a required id should fail with a message naming the field. A test should also pin down that unbind removes the click listeners, including the one on btn_init_plan.